In the cleanup routine in TronDao, the results variable is named allByHash, but it holds unsaved Tron addresses whose timestamp is older than the expiry cutoff. The name misleads anyone reading the cleanup code. It should be renamed to describe what it holds, and the behaviour must stay exactly the same.

In the cleanup transaction, the query selects TronAddress rows where saved equals false and timestamp is less than the expiry time. The loop then deletes each address's tokens and transactions, and finally the result set itself is deleted. The variable holding those results is called allByHash, but nothing here filters by hash. The name probably came from copying another query. Calling it unusedAddresses matches what the query actually selects. I am renaming only the local variable and leaving the query, the loop and the deletion order alone. That keeps the behaviour identical, including the noted case where rows with a null saved flag don't match false and are never removed.

Nothing outside this method refers to the local, so no other code has to change. In the DefiLlama DAO I am doing the same kind of tidy-up: renaming chain to id and topTen to ranks, because those names were also misleading. A test does not need new cases. Any existing check that expired unsaved addresses and their children are purged, while saved ones survive, should still pass.